Videos are flagged as finished (`over = 1`) based only on their length: anything with a runtime under 500 counts as watched, and longer videos never do. Short clips show as finished before anyone plays them, and long films never show as finished even when watched to the end. The finished flag should mean the video was actually played through.

Right now `updateVideoProgress` on `FileTablePreviewFragment` sets `runtime`, `seconds` and `last_time` from the saved progress. It then sets `over` purely from `runtime < 500`, in both the branch that updates an existing record and the one that creates a new one. `seconds` never enters the decision, so `over` says nothing about viewing. The same test is copied into several other progress-saving paths: `applyVideoProgress`, `bundleVideoProgress`, `FileTablePreview2Fragment.updateVideoProgress`, `VideoBrowserFragment` and `TvFileFragment`. All of them have to move together, or the flag will disagree depending on which screen saved the progress.

I'll use the shared `CommonUtils.isVideoComplete(seconds, runtime, 0)` check rather than editing the inline comparison in each place, so the rule lives in one spot. I also need to rewrite the comments that describe the 500 threshold. Before relying on that helper, I need to look at how it handles a zero or unknown runtime and what its third argument means. A test should pin down three cases: played-to-end versus partway for both short and long runtimes, the zero-runtime case, and that the new-record and existing-record branches give the same result.